Several navigation helpers no longer match the entry points they call. The invoice, support-chat and customer-profile screens now take different arguments, so these helpers need updating to compile again. Opening each screen should behave as before, and a missing order id should still reach screens as an empty string.

Right now navigateToPutPriceFragment hands a nullable orderId straight to AttachInvoiceActivity.startForResult. The support-chat branch calls startSupportChat as an extension on the activity. navigateToCustomerProfileActivity passes a named argument called activity to CustomerProfileActivity.start. Each of these probably broke when those entry points were reworked: the invoice starter likely wants a non-null String, startSupportChat is now a plain function that takes the activity as its first parameter, and CustomerProfileActivity.start names its parameter context. I'll adjust each call site and leave the helpers' own signatures alone, so callers of NavigationHandler stay untouched.

For the null case I use orderId ?: "". That matches the documented rule on the next helper and the orEmpty already used for the customer profile. Rejecting a null id would change behavior for current callers. The intercom branch stays as it is, and support chat still opens with 0. A test should check that a null orderId reaches AttachInvoiceActivity as "". It should also check that the non-intercom path still opens support chat with 0, and that customer profile opens with the given activity and an empty id when none is supplied. Related call sites, such as the orderId accessors in the assigning code, are changing alongside this and still need a build check.